In the URL bar controller, some locals have meaningless names. A flag in the click handler is called `b`, and the tapped entry's text in the item-click handler is also called `b`. This makes the menu-toggle and URL-loading logic hard to follow. Rename them descriptively, with no change in behaviour.

In onClick, a boolean starts true. It is cleared when the options menu is already showing, because that tap only hides the menu. The toolbar_more case then shows the menu only if the flag is still set, which is what makes the more button toggle. I'll call it openMenu, since that says exactly what the flag decides. In onItemClick, the `desc` of the tapped ImageItem is passed to showHelpFor and loadPage, so it is the URL to open. I'll call it url. I'm staying with plain renames rather than restructuring, for example inlining the flag into the switch. That keeps the edit purely cosmetic and easy to review.

Both locals are method-scoped, so nothing else in this class needs to change. Nearby listeners get the same treatment: the title string in the dismiss listener and the key-code parameter in the URL key listener. Behaviour is identical, so existing tests should pass unchanged. A test of the more button, where one tap opens the menu and a second tap closes it, would still be worth having.